In the signature sheet, the close button in the title bar shows only placeholder art, and nothing confirms that this art carries a recognisable word telling users what the button does. The activity test should check this so the button stays understandable and does not regress unnoticed.

The activity test already walks the signature sheet through deleting a signature. It confirms that signatureContainer becomes GONE and signatureDetailsContainer becomes VISIBLE, then taps titleLayout.close and waits up to 30 seconds for the "signature" fragment to disappear. It never looks at what the close button actually displays. The button's art is a placeholder image, and nothing guards that it carries a word. I want one assertion just before the click, while the sheet and its binding are still alive.

I read the drawable from titleLayout.close and cast it safely to BitmapDrawable, passing null when it is not a bitmap. I hand the bitmap to the existing com.zoho.modules.settings.carriesWord helper and assert the result is true. I still need to confirm that carriesWord returns false for null, so that a missing or non-bitmap drawable fails the test instead of crashing it. I use the fully qualified name so no imports change. No production code changes; only this test is affected.